The appointments tests for issue 15 cover only the two lists under the Customers tab's "带看预约" menu. Two jobs have no coverage. Job 6 opens a viewing from the list to see its details, the booking behind it, and the houses seen. Job 5 confirms a pending booking as not viewed and gives a reason. The confirm job should refuse an empty reason and should record a follow-up against the booking. Afterwards the list should show the booking as not viewed. Both flows need to run end to end over the stub server, so regressions in them get caught.

The existing test opens the "带看预约" menu with openCustomerMenu, reads the viewings list tagged "fragment_tag_look", and waits for two rows. It checks for "陈先生", "刘女士" and "已带看". It then switches to the bookings tab and checks the order newest first: pending, then viewed, then not viewed. It never opens a row, so neither the detail screen nor the confirm screen is exercised.

For job 6 I want the viewings list to include a not-viewed entry as well. The expectation becomes three rows, and the text must also contain "未带看". That means the stub server's seed data probably needs a third viewing. I still have to check where that data lives and add it there. Next, the test clicks the second row. LookFlow.follow captures the started AppointmentDetailActivity as "6-viewing-detail". The test waits until ll_houses lists "江南苑 大三房 送车位", then asserts the screen shows "刘女士 (13900000002)". So the seeded viewing at index 1 must belong to 刘女士 and carry that house. I need to confirm the seed data matches.

Job 5 becomes its own test, confirmBookingAsNotViewed. It opens the bookings tab and waits for three rows, then clicks row 0, the pending booking. It follows into AppointmentConfirmActivity and waits for tv_name to show "陈先生". It ticks cb_no and presses tv_ok with an empty reason. The edge case to pin down is that no record is written here. The test expects the toast "未带看原因不能为空" and compares the size of the "follows" table before and after. After a reason "客户改期" goes into et_content, tv_ok should finish the activity and toast "添加成功". The test then looks up the follow record by seeing_id "150001". It asserts follow_type "6500", msg "客户改期" and emp_id "1002". Those ids must match the stub's seed booking and logged-in employee, which I still need to check. If the stub server lacks a store with table() and find(), that has to be added too.

The last check is that the list reflects the change. I call onResume on the bookings fragment directly, found by its tag through the support fragment manager. Driving the whole activity lifecycle would be the alternative, but it would reset more state than needed. Then I wait for row 0 to start with "陈先生 (13900000001) 未带看". This relies on the stub server deriving a booking's status from its follow records. If it keeps a separate status field instead, that logic has to be written.

Clicking rows needs care with header views. Position is getHeaderViewsCount plus the row index. I pass a view built through the adapter's getView and the adapter's item id, so the real OnItemClickListener runs as it would on a tap. Reading one row's text uses the same rowView helper, which avoids depending on which child views Robolectric has laid out.

Other details: ShadowToast gives the latest toast text, and show() snapshots the filled-in confirm screen. The imports needed are EditText, TextView, Map, ShadowToast, StubServer, and the two activity classes.